On the My Orders screen, the payment countdown on unpaid orders is wrong. Each time the list loads, every unpaid order's deadline is recomputed from the moment of loading rather than from when the order was created. The period is also treated as seconds, not minutes. So a 15‑minute order shows about 15 seconds, and the countdown restarts on every refresh or page. Switching tabs quickly can also leave a stale tab's list on screen. The countdown should show the real time left, and only the current tab's orders should appear.

Today, when an order list response comes in, the activity adds the rows to orderList. It then loops over every accumulated order and, for each one with orderStatus 0, sets endTime to System.currentTimeMillis() plus expireMinute × 1000. That is wrong twice over. The multiplier turns minutes into seconds, so 15 minutes becomes 15,000 ms. The base is "now", so the deadline moves forward whenever any page loads, and earlier pages get reset too. The right base is the order's createTime, parsed with the "yyyy-MM-dd HH:mm:ss" pattern the backend probably uses, plus expireMinute × 60 × 1000. Because the result then depends only on the order itself, re-running the loop over all accumulated orders no longer matters. I use Locale.CHINA for parsing so the format doesn't depend on the device's locale. The parse result is force-unwrapped. A malformed createTime would throw, which I'd rather see than a silently wrong timer.

A second problem shows up when switching tabs. A request for one tab can answer after the user has moved to another, and its rows land in the wrong list. I'll keep a loadCount that increases when a fresh first-page load starts. Each callback captures its value and drops the response if the count has moved on. Load-more requests don't bump the count, so they still apply unless a reset has happened since.

On the adapter side, an expired order currently leaves tvTime with whatever a recycled row showed, so it should read "00:00:00". Reused rows also need their background and extra text visibility reset. A test should create unpaid orders, wait a bit, and check the shown time is just under the expiry counted from creation. It should also tap one tab then another before the first answers, and check only the second tab's rows show.